When content needs a PIN and the user enters a valid one, playback never starts. The player just sits there. Entering the correct PIN should start the pending content, and the doc comments should describe the real conditions, because they currently mislead.

In `playWithPinCheckIfNeeded`, when availability is `ActivePlaybackState` I null out `currentIdentity`. If `isPinRequired` is set, I validate the PIN and, on success, call `clearPendingContent()`. That method only starts the pending content when it is Active and needs no PIN. So after a valid PIN it hits exactly the case it skips, and nothing plays. The doc comments are stale too: one speaks of clearing the controller "and not playing", the other of `isPlaying` instead of `isPinRequired`.

I could loosen the PIN guard inside `clearPendingContent`. But that method probably also runs from other paths, such as `setContent`, and there the guard is what stops protected content from starting without a PIN. So I keep the guard. In the PIN-success callback I call `playerController.loadStreamAndPlay()` directly, add a short comment explaining why, and fix both doc comments. The failure callback stays empty, and the no-PIN branch still goes through `clearPendingContent`. A test should check three things: with a PIN required, a valid PIN calls `loadStreamAndPlay` exactly once; an invalid PIN never calls it; and content without a PIN still plays as before.